The older screens cannot reach the account API. They have no way to get the account facade that the app component builds, and they cannot sign a user in with a stored e-mail and password. They need both so the legacy sign-in flow can call the new networking layer and get back the signed-in user or a failure.

AccountApiFacade is built only by the app component through its constructor, which takes an AccountApiService. Code outside the dependency graph, such as the older screens, has no handle on it. The same gap is being closed for AppApiFacade and BookingApiFacade: each constructor stores itself in a public static instance field, and a static getInstance() returns that field. I am following that pattern here instead of introducing a new injection path, so every legacy caller reaches the facades the same way. The edge case is timing. The field stays null until the component has built a facade, and it holds whichever one was built last. The doc comment says so, and callers will have to check for null.

For sign-in I am adding signIn(email, password, handler). It wraps the credentials in a SignInRequest and sends accountApiService.validateUserResponse through addResponseJob, so the handler receives a RestApiResponse of V2ResponseModel<BccUserV2>. That means BccUserV2 needs importing. I should still confirm that validateUserResponse actually targets the 2/Users/signIn endpoint. A test should check that constructing the facade sets instance, and that signIn passes the request to the service and delivers the response to the handler.